Several fragments still cast the results of rootView.findViewById to concrete view types such as LinearLayout, TabLayout, ViewPager, RecyclerView and MultiStateView. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In BuyinPurchaseFragment.initView, ll_change, tl_list and vp_list are each assigned from rootView.findViewById with an explicit cast. findViewById is probably generic on the API level this project compiles against, so the target type is inferred from the field's declared type and the casts are redundant. Dropping them changes nothing at runtime, because the unchecked cast happens implicitly in the same place. I'm not adding view binding or a helper, since that is a wider refactor than this cleanup calls for.

The same cleanup goes into the sibling fragments: BuyinPurchaseListFragment, BuyinChartFragment, CommissionFragment, and the LockStageBean cast in HomeEcologyFragment. That last one relies on the adapter's getData() being typed, which still needs a check. The only edge case is a field declared as a supertype, which would infer the wider type, but these fields match their casts. There is no behavioural test to write; a compile and a smoke launch of each fragment is enough.